The helper class named DeviceInfo doesn't hold device information. It carries the app's HTTP identity and plain HTTP calls: user agent, URL encoding, a simple GET with its response, and remote log upload. The misleading name confuses readers. It should have a name that fits its job, and every caller should keep working unchanged.

Going by its own doc comment, DeviceInfo is the app's HTTP identity and plain HTTP calls. It holds the SKU and server URL set in initialize(), builds the user agent, encodes URL parameters, runs httpGet/readResponse and queues remote log lines. None of that is device state, so I'm renaming the class to HttpUtil. I'm not splitting it, because its static fields (sku, serverUrl, response, the remote line queue) are shared across those methods. I'm also not adding a forwarding DeviceInfo shim, because that would keep the wrong name alive.

This is a pure rename, so behaviour must not change. In setRequestHeaders, both User-Agent and X-MixUserAgent still come from the same getUserAgent(). Every caller needs updating: HttpTransport, Log's remote logging, SessionHandler's initialize call, ProvisionClient, UpgradeChecker and probably others, and a search for any leftover DeviceInfo reference still needs doing. A test should check that the header values and encoded URLs are identical before and after.